The contract check in NetSchoolMainPresenter hands its results to two top-level handler classes named NetSchoolMainPresenter$1 and NetSchoolMainPresenter$2. Those names say nothing about what each class does. They also read like nested classes the compiler generates, which is confusing. The handlers need descriptive names so readers can tell which one deals with the answer and which with a failed request.

Right now judgeUserContracts builds a NetSchoolMainPresenter$1 and a NetSchoolMainPresenter$2, sets presenter on each to this, and passes them to the judgeUserContract request. The $1 class is a Consumer of JudgeUserContractsBean. It calls showContractStatus only when msg is "success", and any other msg, null included, goes to showContractError. The $2 class is a Consumer of Throwable for failures. The dollar-sign names give no hint of which is which, so the method's doc comment has to spell it out. I'll rename them ContractAnswerConsumer and ContractFailureConsumer, matching the Consumer type each one implements.

This is purely a rename. The presenter field, the way it is wired up, and the request chain stay as they are. Since both classes are public top-level types in com.client.ytkorean.netschool.ui.main, I'll move each file to match its new name and update the doc comment on judgeUserContracts. Other code may still refer to the old names, and a project-wide search has to confirm it doesn't. Existing tests should keep covering the two paths: a "success" msg goes to showContractStatus, while any other or null msg goes to showContractError.